The refund handling order view still formats the line total and unit price through a price helper name that no longer matches the shared PriceUtils API that the other price screens use. It should call the same helper so that refund amounts are formatted like every other price.

In the SKU binding, RefundHandleOrderView multiplies `sku.getActualPrice()` by `sku.getRefundNum()` for `goodsValue`. It shows the unit price followed by " x " and the count in `buyNumber`. Both go through `PriceUtils.formatPrice(value, 0)`. Across the project, price calls are moving to one set of names. The invoice sum and the refund goods item money now use `double2FormatPrice(value, 0)`, and the two-argument `formatPrice` form probably should not stay as a second spelling. I could keep an alias in PriceUtils, but then two names would do the same job. Switching this call site to the shared helper is the cleaner fix.

Before I switch, I need to confirm what the helper does with the second argument. `GoodsSkuItemView` passes a currency unit there, so 0 is probably a unit or scale. I have to check that 0 gives the same result in `double2FormatPrice` as it did in the old call. The product is still a raw double multiplication, so awkward products such as 0.1 × 3 depend on the helper's rounding. A test should check the comment's example, 12.5 at quantity 3. It should also check one product with floating-point noise, for both the total and the "price x count" text.